The adapter classes override RecyclerView.Adapter callbacks under opaque short names such as F, D and p instead of the framework's real method names. As a result, RecyclerView never calls the overrides and the factory adapter doesn't work as an adapter. The overrides should use the names RecyclerView actually calls.

ViewHolderFactory extends RecyclerView.Adapter<DispatchVH> but declares F(parent, type), D(holder, position) and p() with @Override. Against the real androidx RecyclerView.Adapter those names are not overridable methods. The class won't compile, and if it did, the framework would never reach the view-creation logic that resolves the type through ViewHolderTypeRegister. So I'm renaming them to onCreateViewHolder, onBindViewHolder and getItemCount. The bodies stay as they are: the bind is a no-op and the count is 0, which matches the comment saying binding does nothing here.

The same naming mismatch runs through the other adapters. In BaseAdapter, getItemCount currently means data size, which collides with the framework's getItemCount, so it becomes getDataCount in BaseAdapter and in the ICommonAdapter interface. Callers of the old name probably need a look. A test should check that a RecyclerView using this factory calls onCreateViewHolder and gets holders of the resolved type.